Adding and removing the Avaya conference controller listener should use one shared listener UI object. Removal has to detach exactly what was attached. Today a separate instance is obtained for each call, which risks leaving stale native listeners attached or failing to remove them.

In IAvayaConferenceController, addListener and removeListener each call IAvayaConferenceControllerListenerUI.newInstance(). If that returns a fresh object every time, the removeListener path gets an object that was never initialized. Its initialized() check then returns early, so the native listener registered through addListenerImpl is never removed with removeListenerImpl. That probably also leaks native handles. The fix is to read a single shared instance (the `instance` property) in both methods, so the mNativeHandler passed to removeListenerImpl is the one given to addListenerImpl.

I am keeping the existing guards. A zero nativeHandle still returns early. The add path still attaches when the listener is already initialized or when init() returns a nonzero handle. Related bridges such as PhoneServiceIActionHandlerUI move to getInstance() in the same way, so the companion accessor on the listener class needs checking. A test should show that two calls yield the same object and that add followed by remove passes the same mNativeHandler to both native calls.